Adapter delegates across the app each override their binding and matching hooks under different names: onBindItem, bindItem, bindData, bindItemView, isForViewType. Image loading is likewise split across ImageLoader.display, loadImage and a context-taking load. We want one consistent delegate contract and image-loading call, so adapters read alike and are harder to wire up wrongly.

HeaderTitleAdapter extends LayoutAdapterDelegate and binds in onBindItem. It sets the title text, finds the SimpleDraweeView sdv_dynamic_comment_title, and calls ImageLoader.load(context, sdvIcon, headerItem.icon). Here icon is a drawable resource id, as the presenter builds it. Sibling delegates use several other names for the same hook, and the shared base class is being unified on convert. Each subclass therefore has to rename its override, or it no longer overrides the base hook. Keeping @Override on every one makes the compiler flag any delegate I miss.

The image call also moves to the unified ImageLoader.load(view, value) form with no context. The catch is that icon is a resource id, not a URL. SystemMessageItemDelegate moves to a separate loadResource(context, …) for its drawable. So I still need to check that a two-argument load handles an int resource id and does not treat it as a URL. If it does not, this call should probably use the resource variant. A test should bind a HeaderItemEntity with a drawable id and check that both the title and the icon show.